PLSettingRow reads its custom XML attributes by hard-coded positions (0, 1, 2). If attributes are added to or reordered in its styleable, the row quietly shows the wrong text or divider state. Each attribute should be read by its own name, so that reordering the declarations cannot break rendering.

Right now the PLSettingRow constructor pulls the first line's text from index 0, the second line's text from index 1, and the divider flag from index 2. A comment is the only thing that records that mapping. Those positions depend on how the styleable is ordered. If anyone adds an attribute or declares them in a different order, the row reads the wrong value, and no build error or warning appears. The fix is to use the generated constants PLSettingRow_line1Text, PLSettingRow_line2Text and PLSettingRow_showDivider. Once each read names its attribute, the index comment is redundant and can go.

The behaviour I need to keep is that the divider is shown unless showDivider is explicitly false, so its default stays true. The TypedArray is still recycled after the last read. PLAudioPlayer has the same positional-index pattern and should be converted the same way. A test should inflate a row with each attribute set and confirm the text and divider state appear in the correct places.